Opening the incoming order history screen with extras crashes: once the booking bundle is built, the screen throws instead of showing anything. The booking history list should appear in the container, driven by the city, booking type, request code and tab/button settings passed in. Results from requests that list starts should still reach it.

Right now the activity builds `bookingBundle` from the pickup address, city and referral phones, then hits `throw null`. So every launch with extras fails, and only the no-extras path ever shows a list. I want that branch to create a `BookingHistoryFragment`, give it the bundle with `setArguments`, add it to `R.id.fragmentContainer` and return. `onActivityResult` currently stores the container's fragment in a `BaseFragment` variable. I'll widen that to the plain `Fragment` type so forwarding doesn't depend on the fragment's base class.

For the fragment to compile and work here, it needs a few things. It should keep the bundle it was given in a field set from an overridden `setArguments`, since other code probably reads it there and not through `getArguments`. It needs a default request code equal to `REQUEST_NONE`. The local holding `historyPresenter.bookingConfigUseCase` should be typed `BaseUseCase`, which is probably that field's declared type. It also needs an `onLimitShown` override that hands off to the presenter with `bookingType`, probably required by the view contract; that still needs a check. Tests should pin down three things: a launch with extras shows the fragment holding the bundle, results are forwarded to it, and `onLimitShown` reaches the presenter with the current booking type.